The order tests' login setup reaches into Butter Knife's click debouncer through reflection to force it back on before each test. It should just log in, with no dependence on a library's private internals, while clicks in one test still work after earlier tests.

Right now the @Before method logIn declares throws Exception. It looks up the private static field "enabled" on DebouncingOnClickListener, makes it accessible, and sets it to true. Only then does it call TestServer.logIn(1001, "zhangwei", "zw123456"). The comment explains why. The debouncer is JVM-wide and is re-armed by a post to the main looper. If an earlier test's looper never ran that post, the first click in the next test is silently dropped.

The hack probably has no purpose once the order screens' clicks no longer go through Butter Knife's debouncing listener. It would also stop compiling if the library leaves the build. I would rather delete the hack than replace it with something like idling the looper between tests. If nothing arms the flag, there is nothing to reset. So I drop the reflection, the Field and DebouncingOnClickListener imports, and the throws clause.

Before trusting this, I still need to check that no view reached from OrderTest keeps a Butter Knife-bound click listener. If one does, the lost-first-click flakiness comes back. The order tests should run in sequence and in any order, and each one's first tap should register.